Our view model registration modules key each view model by a hand-written fully qualified class name string. The same string appears twice, once in the ViewModel map entry and once in the key set, and the two copies must match exactly. If a class is renamed or moved and only one copy is updated, the view model silently cannot be looked up. We want each view model registered with Hilt's ViewModel factory by its class itself, so the compiler keeps the keys correct. This should apply across all the legacy view model modules.

Right now InstagramNotifierViewModel_HiltModules has two modules. BindsModule binds the view model into a map with @StringKey holding the fully qualified name. KeyModule contributes that same name to a string set through @IntoSet. The only thing tying the two together is a comment saying they must change together. Nothing checks that the two literals agree with each other or with the real package and class. The sibling modules for the feeds, settings, RSS detail and drafts view models follow the same pattern, so all of them have the same weakness.

I plan to key both entries with @LazyClassKey(InstagramNotifierViewModel.class). The binding goes into the map qualified with @HiltViewModelMap. KeyModule becomes a boolean map entry that returns true and is qualified with @HiltViewModelMap.KeySet. This is the form Hilt's ViewModel factory reads. A rename or move now updates the key through the class reference, or else fails to compile. I choose the class key over a shared string constant because a constant could still drift from the real class name. I use @LazyClassKey rather than a plain class key because that is the key form Hilt's ViewModel factory reads. I am also dropping the dagger.Module import and writing @dagger.Module fully qualified, which matches the sibling files.

Every other _HiltModules file needs the same rewrite, and so does any code that reads the old string set or string-keyed map. I still need to find those consumers and check them. A test should build the Hilt graph and confirm that InstagramNotifierViewModel resolves through the default ViewModel factory. It should also check that the key map and the ViewModel map each contain an entry for its class.